The income-surplus report's PDF does not come out clean. Page numbering is done as a second pass over the finished document, and the bytes returned afterwards are not just the numbered PDF, so the download can be malformed or show no page numbers. The report should return only the numbered document. If numbering fails, it should still return the intact unnumbered PDF rather than a broken file.

Right now `setPageNumbers` builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos` without emptying it. The reader has its own copy, so nothing reads its own output. But the stamper appends after the original bytes, so the buffer ends up holding the unnumbered PDF followed by the stamped one. A reader of that buffer probably sees two documents glued together, which explains missing numbers or a corrupt file. The comments around the call describe the stamped copy being written "back into the same buffer", and that is the part that is wrong.

The code next door in `OrigenAutogenerados` solves this by calling `baos.reset()` right after creating the reader and stamping straight into `baos`. I'd rather not copy that here. The catch block swallows every exception, so a failure partway through stamping would leave an empty or half-written buffer. Instead I'll stamp into a separate `ByteArrayOutputStream`. Only after `stamper.close()` and `reader.close()` succeed will I reset `baos` and `writeTo` it. On any earlier failure the original unnumbered PDF stays untouched. The comments in the caller and the method need updating to match. A test should check that the output parses as a single PDF with the same page count, carries the page-number text, and contains no trailing copy. It should also check that a forced stamping failure leaves the original bytes unchanged.